On the product order screen, tapping an item's quantity opens an input dialog. If a customer types a quantity too large to fit in an int, such as 9999999999, and confirms, the app can crash instead of rejecting the value. A value that large should be refused, and the item's count should stay as it was, "0" in the unchanged case. This needs a regression test so it does not come back.

The count dialog on ProductOrderActivity is reached through the adapter's item child click on the tv_num view. It has an et_input field and a tv_confirm button. The confirm handler probably parses the typed text as an int. A number longer than int range then throws NumberFormatException and takes the activity down. The only file touched here is the test class, so any fix in the parsing code has to be confirmed against the handler itself. What I can do in this file is pin the expected behaviour down.

I add a test to ProductOrderTest that builds the activity with type 1 and classId "101" and idles the looper so the list loads. It then pulls the ProductOrderViewModel out through TestBackend.field. Instead of finding a real row view, I create a plain View with id tv_num and call the adapter's OnItemChildClickListener directly for position 0. That is simpler and does not depend on RecyclerView layout under Robolectric. ShadowDialog.getLatestDialog gives me the input dialog. I type "9999999999" into et_input, click tv_confirm, and idle again.

The assertion is that item 0's getProductCount is still "0". That shows the value was refused rather than clamped or wrapped, and that nothing threw along the way. Values near the boundary, and empty or non-numeric input, probably deserve checks too, but the overflow case is the one I cover here. I need new imports for Dialog, EditText and ShadowDialog.